When a script ends where the parser still expects a token, importing it fails badly. Examples are a trailing "ExcludeFiles(", "SetColor(", "RunProgram(\"a\"" or a MakeGap with a dangling comma. The import should produce the normal "Failed to parse the script" message with a per-version position error, not break on a missing token.

At end of input, readToken probably returns null. Several parsers then call methods on that result directly. ScriptElement's start check calls value.equalsIgnoreCase(start). GapScriptElement calls dir.equalsIgnoreCase("DoNotVacate"). SetColor calls element.equalsIgnoreCase. RunProgram calls readToken(reader).equals(",") and then operator.equals(")"). Each of these can throw a NullPointerException where an UnknownElementException belongs. UnknownElementException itself calls element.toString(), so a null token would still fail even after it reaches the exception. FastFill already works around this with its own str == null guard.

I plan to make UnknownElementException accept null and render it as an empty string. Each call site then switches to a constant-first comparison, or gets an explicit null check. This beats scattering ad-hoc guards and lets FastFill drop its special case. The import/export test should extend its list of unterminated inputs to cover these truncations. For every version it should assert the "Failed to parse the script" prefix and the positional error.